After a stream error the radio shows "Erreur : …" with the Play button, but tapping Play again does not bring the stream back. A real phone's player refuses calls outside its state. The same happens when the stream cannot be opened at all. Play should always start the stream anew after a failure, so listeners can retry without leaving the screen.

Today, when the MediaPlayer reports an error, the service's onError only cancels the notification and sends "Erreur : " plus the code, leaving the failed player in place. The next Play then calls into a player in its error state, which a phone rejects. The Robolectric shadow's default behaviour hides this, and the existing test never taps Play after the error. When setting the data source throws, the catch block sets playing to false and sends "Erreur", but the half-built player probably survives and a later prepare is called out of state. My fix has onError call Stop() first, so the player is stopped and released exactly as the Stop button does, and the error text is sent afterwards so Stop's own status does not overwrite it. In the catch I release the player and null media so the next Play builds a fresh one. Reusing Stop avoids a second teardown path.

In the test I set the shadow's invalid-state behaviour to EMULATE in the create listener, so calls out of state fail as on a device. After the server-died error, a tap on Play must show "Chargement..." and then "En écoute" once prepared. Then, after Stop, I register an IOException for the stream's DataSource and tap Play. This must show "Erreur" and leave Play visible and Pause hidden.